The FavoriteRouteAdapter calls Picasso through its fully qualified class name inline, which is noisy and inconsistent with the rest of the file's imports. It should read like normal Java, with the behaviour of icon loading left exactly as it is.

In getView, when a row has a non-empty icon URL, the adapter makes holder.icon visible and loads the URL into it through com.squareup.picasso.Picasso.with(context), with R.drawable.ic_noimage_small as the placeholder. Writing out the full package name inside the method body adds clutter and breaks the pattern of the imports at the top of the file. The same kind of cleanup of qualified names is probably going on in other classes as well, for example the org.json.simple types and ActionBarDrawerToggle.

The fix is simply to import com.squareup.picasso.Picasso and use the short name at the call site. A wrapper or helper method would be more than this needs. I still have to check that no other class named Picasso is already imported or declared in the file, so the short name can't be ambiguous. The load, placeholder and into chain stays the same, and so does the rule that hides the icon when the URL is empty. No new test is needed. It is enough that the file compiles and that icons still load in the list.